List helper calls across the app go through a helper called `ListUtils2`. That name is unclear and does not fit the other utilities in the package. Code should use the plainly named `ListUtils` for null-or-empty list checks, so the adapters, beans and screens all share one consistently named helper.

In `BoInfoListAdapter`, the location row is hidden when `ListUtils2.isEmpty(item.location)` is true. Otherwise it shows the name of the last entry in `item.location`. Many other classes call the same helper the same way: `SortOrderAdapter`, `SearchHistoryAdapter`, `RecommendLocationAdapter`, `BankCard.getByCode`, `MarketFilterView`, `BeliefFragment`, and `BasePullToRefreshListViewActivity`. Each one either gates a count, returns null, or triggers an empty-state path. I want all of these to point at `ListUtils`. That means swapping the import and the call site in each file, and updating the comment in `RecommendLocationAdapter` that names the helper.

The behaviour has to stay exactly the same. `ListUtils.isEmpty` probably needs to treat null and empty the same way `ListUtils2.isEmpty` does, and `isNotEmpty` has to exist for `MarketFilterAdapter`. I still need to check both before switching, because a `getCount` that dereferences a null list would crash. A test should pin down that `isEmpty` returns true for null and for an empty list, and that the last location's name is shown when the list has entries. I also need to search for any remaining `ListUtils2` references.